The null checks in HomeNavigator, and in several related classes, call helpers on a Preconditions class. That class does not reliably provide these methods, so the code fails to build. These checks should use the standard Kotlin runtime null-check helpers so the project compiles and the checks behave consistently everywhere.

Today returnToMain and restartPicker each check their AppCompatActivity argument with Preconditions.checkNotNull, passing a message from CommonUtils.decodeString. Other classes use several variants of the same idea: Preconditions.checkNotNullValue, requireNonNull, checkNotNullParameter and areEqual. The names are inconsistent, and Preconditions probably does not offer all of these, so the build breaks. The Kotlin runtime's kotlin.jvm.internal.Intrinsics already has checkNotNull, checkNotNullParameter and areEqual, and the project already depends on the Kotlin runtime because it imports kotlinx.coroutines.Job. Switching to Intrinsics is the smallest fix. I don't want to write a new helper or drop the checks.

In this file I add the Intrinsics import and swap both calls. The arguments and the decoded message stay exactly as they are, so a null activity still throws before anything else runs. The other files need the same swap, and similar small helper fixes, such as ResultKt.throwOnFailure. Beyond compiling, a test should show that a null activity still throws and that a valid activity gets past the check.